The `onChoose*` hooks in the base reply editor activity (album, note, resource, FanYa app, API attachment, web app, red packet, group, chat) do not compile. Each forwards `atTo` and `atToList`, but those names are not among its parameters, which are `title`, `content`, `atInfos`, `images` and `attachments`. The base class does not build, so no editor built on it builds either. These hooks should hand on what they actually receive, in order, to their matching `addFrom*` hook. That way, editors that override either naming scheme get the values. The doc comment should also say that the `onChoose*` hooks feed the `addFrom*` names.

Each `onChoose*` method in this class takes `(String title, String content, List<AtToInfo> atInfos, List<ImageItem> images, List<Attachment> attachments)`. The body of each one calls an `addFrom*` method with `content, atTo, atToList, images, attachments`. `atTo` and `atToList` are the parameter names of the sibling `onSelect*` methods, not of these. They are not declared in any `onChoose*` method, so the compiler cannot resolve them. The bodies look like they were copied from the `onSelect*` shape without being adjusted to the new parameter list. Nine methods share the fault: album, note, resource, FanYa app, API attachment, web app, red packet, group and chat.

The fix is to forward the parameters each method actually has. I'll pass `title, content, atInfos, images, attachments` in that order. The `addFrom*` hooks declare `(String, String, List<AtToInfo>, List<ImageItem>, List<Attachment>)`, for example `addFromCamera`, so these types line up position for position. Every value the caller supplies reaches the hook, and none is dropped.

The positional mapping needs stating. `title` lands in the slot named `content`, `content` lands in the slot named `atTo`, and `atInfos` lands in `atToList`. I'm keeping all five values rather than dropping `title` to squeeze the call into the old five-argument pattern. Dropping it would lose data the caller deliberately passes, and it would leave the `atTo` slot without a sensible source. Whether each `addFrom*` override reads its first two strings as title and content still needs a look in the subclasses. That follow-up is outside this file, and the compile error has to be fixed regardless.

The code suggests another route: have each `onChoose*` call its `onSelect*` counterpart, which in turn hands on to something else. I'm not taking it. The `onSelect*` methods expect an `atTo` string that the `onChoose*` callers do not have. Adding that extra hop would force me to invent a value for it. Calling `addFrom*` directly keeps one hop and keeps each hook's target as it is today.

Some pairings have mismatched names: `onChooseFanYaApp` goes to `addFromWebApp`, `onChooseApiAttachment` to `addFromDataLoader`, `onChooseWebApp` to `addFromWebViewer`, `onChooseRedPacket` to `addFromChat`, and `onChooseChat` to `addFromAttachmentList`. Why they pair this way is unclear. Editors probably override against these exact targets, so I'm leaving every target as it is and only correcting the arguments. I'm also updating the doc comment above the `addFrom*` block. It currently says only that the `on...` hooks hand on to the `addFrom...` names, and it should mention the `onChoose...` hooks too, so a reader sees both entry points. No other code file needs changing, since the method signatures stay the same.

For tests, the first gate is that the class compiles. Beyond that, I'd write a small subclass that overrides each of the nine `addFrom*` targets and records the arguments it receives. The test would call each `onChoose*` method with distinct title, content, list, image and attachment values. It should then assert that the right target ran exactly once and received the five values in order. The cases should include null and empty lists, to show that forwarding passes them through untouched rather than replacing them. A separate check should confirm that the `onSelect*` methods still behave as before.